When the order-type popup closes on an outside tap or the back key, the host screen stays dimmed at 0.9 alpha. Brightness comes back only when the code's own hide path runs. The screen should return to full brightness however the popup is dismissed.

Right now, when the popup is created, the activity window's alpha is set to 0.9 and the popup is made focusable and outside-touchable. The comment says hidePopUp restores alpha to 1. The trouble is that a focusable, outside-touchable PopupWindow can also be dismissed by the framework itself, through an outside touch or the back key, and in those cases hidePopUp probably never runs. The window then stays dimmed. Restoring alpha inside PopupWindow's OnDismissListener covers every dismissal route, because it fires whenever the popup goes away. That is more reliable than trying to catch each path in the touch interceptor.

The listener should read the current window attributes again, set alpha to 1f and apply them. If hidePopUp still resets alpha too, running it twice does no harm, but I should look at whether that reset is now redundant. I'll update the comment so it points to dismissal. A test should dismiss the popup through an outside touch, the back key and the code path, and check that the activity window's alpha ends at 1 each time.